The launch helper still sends unhandled launch types through the old chain of action handlers, and resolves the routed range of types through the old route table. Activity launching and path lookup now live in the launcher and resource packages, so this entry point goes through stale code. I want every launch type that falls through to reach the current activity launchers in a fixed order, with the first one that accepts it winning. I want routed types to resolve through the current path resolver, without changing behaviour otherwise.

Today, inside its try block, BaseLaunchHelper branches on the type. For types from 18600000 up to but not including 18600462, it asks RouteTable.pathFor for a path and calls Router.navigateTo only when the result is non-null. Any type that does not return earlier goes to five handlers in turn: Primary, Secondary, Tertiary and Quaternary each return a Boolean and stop the chain on true. FallbackActionHandler runs last, and its result is ignored. The catch prints any exception and swallows it.

I keep that shape and change only the targets. The five steps become ActivityLauncher.launchActivity, ActivityLauncher2.launch, ActivityRouter.launchScreen, ActivityRouter2.launchActivity and, last, ActivityRouter3.openActivity, all in the same first-true-wins order. The imports move from the actions package to app.launcher. The routed range uses PathResolver.instance.resolve, and I keep the null check so an unresolved type still does nothing. I keep a short-circuit chain rather than merging everything into one dispatcher, because the order is the contract callers depend on and each launcher already reports whether it handled the type.

ActivityRouter.launchScreen currently takes a non-null label. The param passed here is probably nullable, so that signature needs to accept String?. The other launchers' parameter types still need a look, as does whether PathResolver.instance needs any setup first. Tests should check four things. A type accepted by an earlier launcher never reaches a later one. Both range bounds behave as written, with 18600000 included and 18600462 excluded. A null resolution means no navigation. Exceptions thrown by the new launchers are still swallowed.